Several helpers in GameState are hard to read because their local names say nothing about what they hold. The row-width loop calls an array of label strings `line`. `selectCard` takes a background index but calls it `key`, and its doc comment says the same. The card-frame setup uses `ii`. `moveCards` copies its argument into a redundant local. I'd like these cleaned up so each name says what it holds and the docs match. Behaviour must stay exactly the same.

This is a naming pass, not a behaviour change. In the label-width loop, `labelText[row]` is the array of strings for one row, and `stringWidth` measures each entry to find the widest. Calling that array `line` suggests a single string, so `rowTexts` fits better. `selectCard` does nothing when `backgroundCount` is 0. Otherwise it stores its argument into `backgroundIndex`, clears the board, draws that card and saves the index into `modeParams[gameMode]`. The argument is a background index, not a key, so I'll name the parameter `background` and update the doc comment's wording to match. In the frame setup, `cardFrameX[ii] = ii * cardFrameW` fills four frame offsets, and `frame` says that directly.

In `moveCards`, `nToMove` is only a copy of `nCards` used as the loop bound. I'll bound the loop on `nCards` directly. Before I do, I need to check the rest of that loop body to confirm nothing assigns `nCards`. If anything did, the copy would be what keeps the bound fixed, and removing it would change how many iterations run. The early exit when the waste empties does not depend on the bound, so it stays as it is.

All the renamed names are locals or parameters, so callers are unaffected and nothing else in the project needs to change. Tests should pin the existing behaviour. `moveCards(n)` should still move at most n cards and stop as soon as the waste is empty. `selectCard` should remain a no-op when `backgroundCount` is 0, and otherwise should record the given index into `modeParams` for the current mode. Frame offsets should still be multiples of a quarter of the sheet width.